The test screen crashes on open when a question has no value for its first answer variant. The debug logging call cannot handle a null message. Separately, a correct answer closes the screen while its result popup is still showing. The screen should open for every question, and a correct answer should close both the popup and the screen cleanly.

In onCreate, after the four variant views are filled from getanswer, I log getanswer.getVar_a() straight into Log.d. A comment there already notes that Log.d throws on a null message, so any question without var_a ends onCreate at that line. I'll prefix the value with an empty string. A null then logs as the text "null" and nothing throws. I considered a null check or dropping the log entirely, but the concatenation keeps the debug output with the least disruption. The setText calls just before are probably fine with null, but that is worth a quick look.

In the popup touch handler, result == 1 calls onBackPressed without dismissing popupWindow, while the wrong-answer branch dismisses it. I'll dismiss first in the correct branch too, so the window is not left attached to a finishing activity. A test should open the screen with a null var_a and confirm that a correct answer closes cleanly.